Our activities sit on StepDetailHost, and each screen overrides lifecycle hooks under a different name for the same job. One sets up its views in setupViews, another in initView or setupSettingsItems. Status-bar and toolbar work sits in applyScreenFlags, setupStatusBar, initToolbar or initTitle. The sound settings screen should move, like the other screens, onto the shared workout base activity and its one set of hook names. That makes screens easier to read and keeps them from drifting apart.

Today SoundSettingActivity extends StepDetailHost and overrides three hooks. getLayoutResId returns activity_sound_setting. setupViews wires the tv_btn click, sets the voice seek bar from TtsManager.speechVolume times 100, and sets switch_voice from the mute flag. applyScreenFlags only calls f8_2.D(this, false). The sibling screens use other names for the same steps. AnimTypeSelectActivity calls f8_2.D from setupStatusBar. WorkoutSettingsActivity uses initToolbar and setupSettingsItems. CaloriesDetailActivity uses initTitle and initView. Nothing about the host fits across screens, so I am moving every screen onto com.zaldadex.workout.base.BaseActivity with one vocabulary: getLayoutId, initViews, setupToolbar, and initParams where a screen reads its intent. Adding more aliases to StepDetailHost would only keep the mess alive.

For this file I change the import and the superclass, and rename the three overrides. The f8_2.D call goes into setupToolbar, which matches where AnimTypeSelectActivity and WorkoutSettingsActivity now put it. The method bodies stay as they are. Each method keeps @Override, so the compiler rejects any name BaseActivity does not declare. I still need to check that BaseActivity calls setupToolbar and initViews in a sensible order after the layout is set. A test should check that the screen still inflates activity_sound_setting and that the seek bar and switch show the stored volume and mute state. It should also check that f8_2.D runs once during setup.